The coroutine context element that marks a reentrant mutex lock as already held implements its interface through opaque, meaningless type names and helper calls. It is hard to read or check that it really is a standard coroutine context element. It should be expressed against the real Kotlin coroutine context types, so its role in the lock-skipping logic is obvious and maintainable.

Right now CoroutineContextHolder implements an interface named h_2. Its methods take and return i_2 and j_2, fold accepts a g_2, and get, minusKey and plus delegate to m0_2.D, m0_2.J and m0_2.M. From the way the class is used, it behaves like a CoroutineContext.Element whose key is a ContextKey. The caller builds a ContextKey from the mutex, checks coroutineContext[key], and otherwise runs withContext with a holder before taking the lock. Nothing in the file says what those short names are, so a reader has to take the mapping on trust. I want the class to implement CoroutineContext.Element directly, with Key, CoroutineContext and Function2 in the signatures. Get, minusKey and plus will delegate to the Element's DefaultImpls.

I am keeping fold's behaviour exactly as it is, invoking the operation with the initial value and this, and getKey still returns the stored key. That keeps the semantics the same while making the types honest. The withContext call site in AppUtils now names CoroutineContextHolder and ContextKey directly, so ContextKey still needs a look to confirm it implements CoroutineContext.Key. A test should check three things. First, coroutineContext[key] finds the holder inside the withContext block. Second, a nested call on the same mutex does not deadlock. Third, minusKey(key) removes the element.